The library screen should rely on the same shared focus and list helpers as the rest of the app, not on its own copies. Today it pulls a delayed-focus runnable from the EPG package and a circular-lookup helper from the main UI package. It also uses older forms of the motion-layout duration and menu decoration setup. Focus, transitions and menu spacing must behave as they do now.

LibraryFragment imports FocusRunnable from app.epg and getCircular from ui.main. Both are being consolidated elsewhere. The navigation grid already has a FocusRunnable that requests focus on a view and announces the change to accessibility services. I'm making that nested class public so the library and EPG screens can share it, rather than keeping a second runnable in the EPG package. getCircular should come from app.util. That one takes only a view, while the EPG fragment called its runnable with a view and 0, so the library's call sites probably need the extra argument dropped. I still need to check those call sites.

In the header transition, I'm swapping the transitionDuration property assignment for setTransitionDuration(500). The duration stays at 500, and setProgress(1.0f) and the listener replacement stay as they are. The menu's item decoration currently gets tabOffset, 0 and null. The decoration now takes tabOffset plus a named mode from NavigationItemDecoration, and I need to confirm that mode gives the same spacing as the old 0/null arguments. A test should check that the first selected tab is still at tabOffset, that the header view gets focus after the transition completes, and that menu spacing is unchanged.